The locale helper no longer exposes the current app language as a plain property, so code that reads it that way stops compiling. Every caller needs updating so tobacco shop discounts are still filtered, and dates still formatted, in the user's chosen language.

In this view model, `tobaccoShopDiscounts` maps the stored list and keeps only discounts whose `language` equals `localeUtils.locale` and that are posted. The date handling builds a `DateTimeFormatter` with the pattern "d.MM.yyyy" and `Locale(localeUtils.locale)`. Both places read the language through the old property. I'll switch them to the accessor call and leave the logic around them as it is.

I could add a `locale` extension property to keep the old call sites as they are. I prefer the explicit call. It makes clear the language is read each time the filter runs or the formatter is built, which probably matters when the user switches language. The same edit is needed across the coupon view holders, `CouponDetailFragment`, `CouponUsageView`, `VerificationViewModel` and `ProductRangeEntityViewModel`. Some `Coupon` and `User` fields are now also reached through methods (`isReusable()`, `getEan()`, `getCumulus()`). A test should check two things. Only posted discounts in the current language come through. A date like 5.03 followed by its year still parses under that pattern.